On the new home screen, the swipe menu and sheet actions for moving or deleting a tracking number do nothing. Moving an item to another box and deleting it (sending it to the trash, or removing it for good when already in the trash) are both no-ops. Switching boxes with the spinner also leaves the home list showing the old contents. These actions should take effect in the database, and the visible list should refresh right away so users see the result.

In JetPackMainActivity, MoveBeanByTrackNo and deleteByTrackNo just return true without touching trackdb. On the HomeFragment side, delTrackDetail and MoveBeanByPosition have empty bodies. I'll make the activity methods delegate to trackdb.updaeStatusByTrackNo(trackNoF, id) and trackdb.deleteByTrackNo(getApplicationContext(), trackNoF). The spelling of updaeStatusByTrackNo is odd, but it is the existing name. The fragment then calls these and rebuilds the list through build_new_tacklistview with the spinner's current position. Delete should follow the old list's rule: the trash box at spinner position 3 deletes for good, and any other box moves the item to status -1.

build_new_tacklistview reloads mTrackList but nothing tells the visible fragment about it. Rather than have each caller reach into the fragment, I'll do it once at the end of that method. I'll get the nav host's child fragment manager, take its primary navigation fragment, and call refreshview only if it is a HomeFragment, since dashboard or notifications may be on screen instead. A test should seed a few numbers across boxes and check that switching the spinner changes the home count. It should move one item via the swipe menu and check both its stored status and the smaller list, then cover deletion.